The bitmap fetch callback extends a pipeline class and overrides methods whose single-letter names are unclear and do not match Fresco's public subscriber API. It should use Fresco's real names, and report load results through the view listener's image-loaded callback, which carries image size.

Right now BitmapFetchCallback extends com.facebook.imagepipeline.c.c and overrides a(Bitmap) and f(dataSource). In a(), a null bitmap is dropped silently. A non-null bitmap is copied and handed to the UI thread through the handler. In f(), the listener gets onImageResult(view, null, null). The names are unclear and hide which Fresco hooks these are. They match BaseBitmapDataSubscriber's onNewResultImpl and onFailureImpl, and DataSource for the failure argument. So I rebase on that class and rename the overrides rather than wrapping them in another adapter, and the behaviour stays the same.

The listener is also moving to onImageLoaded(ImageView, ImageInfo, ImageSize). The failure path passes nulls for both, and it may still run off the UI thread. BitmapPostRunnable has to change with it: it should pass an ImageSize built from the original bitmap instead of a PlayPauseClickListener. BitmapDataSubscriber and ImageLoader get the same Fresco name migration.

Tests should pin three things. A failure calls onImageLoaded with null info and size. A null bitmap reaches no listener. A successful load ends in one listener call carrying the original width and height.